When two stock dynamic pin-ratio loading tasks exist at the same time for different warehouses, one can end up querying the other's warehouse. Each task needs to filter by the warehouse it was constructed with, regardless of what other tasks request, so the loaded stock data is correct.

The constructor of LoadStockDynamicPinRatioAsyncTask takes the static warehouseFilters, a single FieldFilter shared by every instance. When warehouse is non-null, it calls setValue(warehouse) on that shared filter and appends it to fieldFilters. ArrayUtils.add copies the array but not the filter object, so every task holds a reference to the same filter. A second task constructed before the first one runs overwrites the value, and the first task then queries the wrong warehouse. The value also lingers on the static for anyone who reads it later.

I'll have the constructor append a fresh FieldFilter.eq("warehouse", warehouse) per task. I'm not trying to synchronise or clone the static, because nothing needs shared mutable state here. I'll keep warehouseFilters, since other code may still reference it, and update its comment to say it now stays valueless. Those references still need a look to confirm none rely on the old value being set. The null-warehouse path stays as it is. A test should build two tasks with different warehouses and assert that each task's filter keeps its own value, and that the static's value stays null.